Searching for recorded video more than once in the same screen goes wrong. Results from the earlier search seem to carry over into the count, and the stream parser opened for a search is never stopped or released. Each search should start from a clean count and leave no parser open behind it, whether it succeeds or fails.

SearchVideoFile builds a new AllStreamParser into the StreamParser field on every call, prepares it and runs the search. If a step fails, or an exception is caught and printed, it returns false. Nothing in the method resets index, so a second search probably continues counting from where the last one stopped. The parser is never stopped or cleaned up on any path, which likely leaves the connection and native resources held until the field is overwritten.

I'll reset index to 0 at the top of the try. I'll release the parser in a finally block so it covers the success path, the early false returns and the catch all at once, rather than copying cleanup into each branch. The finally checks for null, because construction itself can throw, then calls Stop and Cleanup and sets the field to null. One thing still needs a look: whether anything reads StreamParser after the search returns, because it will be null from now on. A test should run two searches back to back and check that the second count starts fresh, and that a failed Prepare still releases the parser.